The platform interface in com.badlogic.gdx is called l_2. That name says nothing about what the interface is for, so anyone reading AdManager, TextStyle or t_2 has to look it up. Give it a descriptive name so callers and docs read plainly, with no change in behaviour.

The interface is what the game asks of the platform it runs on: ads, purchases, the store page, analytics, the version, the screen, and text drawn in the platform's fonts. On Android, PlatformBridge implements it. Its name, l_2, is unclear. AdManager's javadoc even explains ready and show as "the platform's (l_2)", and TextStyle links to l_2#e. I am renaming it GamePlatform, which matches the interface's own doc. Only the type name changes. The members keep their names for now, including the accessor t_2.m() and t_2 itself, so the change stays narrow.

Every reference has to move with it: the import and platform() return type in AdManager, plus its doc comment; t_2's field, constructor and m(); TextStyle's field, constructor and {@link}; and PlatformBridge's import and implements clause. The interface file moves to match its new name. Other users probably exist, so a project-wide search for l_2 is needed. Compilation is the real test here. Behaviour is unchanged, so no new runtime test is needed.